When I search the Add Members screen for a colleague whose name has an accent, such as "Renée", and switch to the departments view, the department list and the people listed under a department disagree. The "Sales" department appears because Renée Blanc matches, but its member list does not show her, and may show someone else who only matches without the accent. A department found by a search should list exactly the colleagues who made it match, so accented names should work in the departments view the same way they do in the department counts.

Right now, when `RosterDBUtils` gets search text that is not digits-only, it runs it through `StringUtils.cleanStringAccents` before matching. A digits-only search is treated as a phone number and has its separators removed with `PhoneNumberUtils.stripSeparators`. So a search for "Renée" becomes "Renee" by the time this code uses it. The group counts that decide which departments appear are described as matching the text as typed. That means the two sides of the departments view receive different search strings.

This gives the mismatch in the report. With "Renée" typed, the department grouping probably finds Renée Blanc under Sales, so Sales is listed. The member lookup for that department goes through `RosterDBUtils` with "Renee", which probably misses the stored accented name. It can also pick up a plain "Renee" who belongs to another department. The user sees a department whose children do not match the reason it was shown.

I could fix this from either side. One way is to strip accents in the group counts as well. That would be a larger change, and it would widen the results: "Renée" would then also bring in Renee Roux's department, IT. The stored names keep their accents, so stripping only the query text probably cannot match them in a plain text comparison either. The smaller fix, and the one that agrees with the counts, is to have `RosterDBUtils` use the search text as typed for non-numeric input. I will also rewrite the comment there to say the text is matched as typed, the same way the group counts are. I am keeping the digits-only branch as it is, because phone-number search still needs separator stripping.

This does not change how the screen's own contact search works. According to the test's own note, that search still strips accents, and that is why the sort buttons become visible for "Renée" even though the match that brings them up is Renee Roux. I am not touching that path, and I won't claim anything about how its results change. Other callers of `RosterDBUtils` also lose accent stripping for text searches. I still need to check who else calls it and whether any of them relied on typing "Renee" to find "Renée".

The test needs the contacts store set up the way the departments view reads it. I'll insert two colleagues through the content resolver using `FuzeContract.Contacts`, `RawContacts` and `Data`. Each gets a display name, an `NG_ACCOUNT`, `contact_has_phone` set, `contact_type` "single", a JSON `contact_group` naming the department, and one phone data row. One is "Renée Blanc" in Sales and the other is "Renee Roux" in IT. The test turns on `RolodexSearch` through `LabFlags`, signs in, starts `AddMembersActivity` with an empty participants extra, types "Renée" into the toolbar search, checks that the sort buttons are visible, and taps the departments sort.

The test should pin down exactly one group, "Sales", with exactly one child, whose `ContactsItem` display name is "Renée Blanc". It waits until the adapter's group count reaches one, because loading is asynchronous. Checking the group count, the group name, the child count and the child's display name together catches all three ways this can fail: the IT department leaking in, Sales listed with no children, and Sales listing the wrong person.